Several names in the goal-tracking app are misspelled or misleading, which makes the code harder to read and search. The title TextView field is called `titleappp` in three activities, and the method that deletes a single goal is named as if it cleared the whole table. Other names are also confusing, such as a typo in `showDeleteConfim`, an `Intent` held in a variable called `bundle`, and a create handler named `onClick`. The naming should be cleaned up across the app with no change in behaviour.

In this activity the title view field is `titleappp`. It is bound to `R.id.titleapp` and given the indi typeface, and that is all the screen does with it. The delete button calls `dh.clearTable(goalid)`. The helper's comment says that method deletes only the row whose id matches, so the name suggests a full wipe that never happens. I am renaming the field to `titleApp`, and in the helper I am renaming the method to `deleteData`. A plain rename fits better than adding a second method or a wrapper, because the body already does exactly what this call site needs. The layout id stays the same, so no resources need to change.

Renaming the helper method means every caller has to change. That includes this activity and anything else in the project that calls `clearTable`, which I still need to search for. The same `titleappp` field appears in `MainActivity` and `NewGoalActivity` and gets the same fix there. While I'm in those files I'm also renaming the misspelled `showDeleteConfim`, the `bundle` variable that holds an Intent, the vague `onClick` create path, and a few adapter locals. A build plus a quick manual check is enough to confirm the refactor: deleting a goal still removes only that row, and the title still shows in the custom font.